When a push arrives for a letter that belongs to a thread and the user opens that thread's letter list, the notifications are not cleared correctly. Today the app can remove notifications for named letters or for a whole account. It cannot remove the notifications of one thread. Opening a thread should remove that thread's letter notifications and leave notifications about letters in other threads of the same account in the bar. The user should not lose alerts for mail they have not looked at yet.

NotificationHandlerImpl.clearNotification has two branches today. When the params carry no message ids, it calls cancelAllMessages for the login. Otherwise it cancels each named message through the base handler. Nothing looks at a thread id. The thread's letter list, ThreadMessagesActivity, probably asks for clearing by thread. If it does, that request either reaches the cancel-everything branch or does nothing useful. I still need to check what the activity passes.

The underlying gap is that notifications are keyed by message id, through BaseNotificationHandler.getMessageNotificationId. Knowing the thread is not enough to find which notifications to drop. The push bundle does carry thread_id, and ProcessPushMessageInServiceListener already reads it into the MailMessage it builds for NewMailNotification. It keeps nothing afterwards. So I will have the listener also store each shown push in the push table, with its message, profile, folder and thread ids, using a new insert command run through the RequestArbiter. Clearing by thread can then look up the stored pushes for that account and thread, delete them, and cancel only their notifications. ThreadNotificationCleaner does this with its delete and update steps. The handler implements NotificationUpdater, and updateNotificationBarSilently cancels the dropped pushes' notifications and leaves the rest as they are.

I considered two other ways. Cancelling the whole account would make the fix trivial, but it is exactly the behaviour the task rejects. Walking the notification manager's active notifications and reading thread information back out of them depends on what the notification happens to carry. That is more fragile than a table the app owns. The stored pushes also fit the existing ClearNotificationParams shape: a thread id takes precedence, and the message-id and all-of-account branches stay unchanged.

Edge cases: a thread with no stored pushes should simply clear nothing. Pushes for another thread in the same account must survive, both in the table and in the bar. Storing and clearing both probably go through asynchronous commands, so clearing may complete after the screen is already up. A push that arrives without a thread id is not covered by the thread branch. I should confirm how the cleaner treats a null thread id in stored rows.

The test belongs in NewMailPushTest next to the existing push tests, and the class comment should mention the new behaviour. The setup signs alice in with startSignedIn and turns on the thread view through the preference key from ThreadPreferenceActivity.threadPrefKey. It then feeds two pushes through the PushMessagesTransport: letter 1002 in thread 1001 with subject "Re: Trip to the lake", and letter 7001 in thread 7000 with subject "Tickets". A small helper builds these bundles with profile, message, folder, thread, sender and subject.

Next the test opens ThreadMessagesActivity with a MailThreadRepresentation for thread 1001, passed as the "thread_representation" extra the way the read screen does. Because the work is asynchronous, the test uses waitFor until the notification for 1002 is gone. It then asserts that the notification for 7001 is still present. The second check is what pins the fix down: clearing by thread must not fall back to wiping the account.